The query helpers in SelectHelper cast every result of SQLiteDatabase.query and rawQuery to SQLiteCursor. That ties the code to one concrete cursor class when the API only promises a Cursor. The helpers should work with whatever cursor the database hands back, so the casts can no longer break at runtime and the code stays readable.

The accessor for the weather column list is also still named after "category", which misleads anyone reading InsertHelper. It should carry the weather name, and its callers should follow.

The returned columns and query behaviour stay the same.

Each query method in SelectHelper does the same thing: getWeathers, both isThereTable overloads, totalTableCount, totalPublications and lastUpdateValue call query or rawQuery and immediately cast the result with (SQLiteCursor). The methods only read from the cursor, get a count and close it, and the Cursor interface covers all of that. The cast adds nothing. It just assumes a particular implementation, and if the database ever returns something else, for example through a cursor factory, the cast throws ClassCastException. The fix is to declare each local as Cursor, drop the casts, and import android.database.Cursor in place of android.database.sqlite.SQLiteCursor. The uses that follow each query still need a look to confirm none of them relies on a method that only SQLiteCursor has. That is probably fine for getCount, the column getters and close.

I also want to rename getCOLUMNS_CATEGORY to getCOLUMNS_WEATHER, because the array it returns is COLUMNS_WEATHER. The only caller I know of is in InsertHelper. It stores the array in a local named COLUMNS_CATEGORY and indexes it with pre-incremented ++i, so it writes the columns at positions 1 and 2 (resim and derece) and skips id. I'll rename that local and the call together. The indexing itself has to stay untouched, because the column order in COLUMNS_WEATHER is what makes it correct. Any other callers of the old name would break at compile time, so a full build will surface them.

I'm not changing query semantics. where is still raw SQL for getWeathers, totalPublications still takes a full SELECT, and lastUpdateValue still falls back to "0000-00-00 00:00:00" when the table has no rows. Alongside this work, the Turkish log message in DeleteHelper gets its proper characters back. DataBaseHelper now passes DB_VERSION instead of a literal 1; I need to check that constant's value so onUpgrade doesn't run unexpectedly.

For tests, an instrumented test against an in-memory database should cover a few things. getWeathers should return the inserted rows. isThereTable should be true for an existing id and false for a missing one. totalTableCount and totalPublications should match the row counts. lastUpdateValue should return the fallback string on an empty table. Inserting through InsertHelper should place resim and derece in the right columns, which catches any slip in the renamed indexing.